The pager adapters in the news feed, post pager and VOD pager screens are built with a bare `1` as their behaviour argument. A reader has to know the library's constant values to see that only the visible page is resumed. The code should state that intent by name, with runtime behaviour unchanged.

In NewsPagerFragment, setupViewPager builds a TabPagerAdapter with the child fragment manager, the number 1, then 0, the tabs list and null. The second argument is the FragmentPagerAdapter behaviour mode, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the current page reaches the resumed state and its neighbours stay started. Nothing is broken. The literal just hides that choice, and it is easy to confuse with the plain int argument that comes right after it.

I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I'll do the same in PagerFragment and in PostPagerFragment's TitledFragmentAdapter so all three screens match. I'm keeping the current behaviour rather than moving to another mode, because that would change lifecycle callbacks in every tab. The value is the same, so no test needs to change. At most, a quick check that only the selected tab is resumed after switching pages.